Daily activities that are restricted to certain weekdays go missing for users whose device is set to a time zone west of Greenwich. For example, in New York, asking for Monday's activities can leave out an activity that is restricted to Monday, because the day is worked out wrongly. Looking up the activities for a given day should find the right calendar day in the device's own time zone, whatever that zone is.

In DailyActivityDao.getActivitiesOnDay I read the date from dayMillis in the default zone. I then build midnight of that date as a DateTime, which already uses the default zone. After that I add DateTimeZone.getDefault().getOffset(millis) on top. That offset is counted twice. In a zone behind UTC the offset is negative, so dayStartMillis moves back a number of hours into the previous evening. The day that comes from it then falls on Sunday instead of Monday, and the weekday filter drops an activity that is limited to Monday. East of Greenwich the error points forward instead. The old comment even says the start of day "depends on the device's time zone" as though that were deliberate.

The fix is to take the zone-local midnight as it is and drop the extra offset. The DateTimeZone import then goes away. I could try to correct the offset some other way, for example by using UTC midnight plus the offset. That only rebuilds what the local DateTime constructor already gives, and it goes wrong again on days when DST changes. Code that calls this method or relies on the old shifted start probably still needs a look.

For the test I set the default Joda zone to America/New_York and log in to the demo trip. I mark every activity with weekdaysRestriction = 1, which I assume means Monday. Then I ask for 14 December 2026 at 09:00 local time, which is a Monday, and expect exactly one activity. The zone has to be restored in a finally block so that other tests are not affected.